Running the professional-user batch for one institute should never touch the cost-accountant records that belong to a different institute. Today nothing checks this: the only processor test covers error and suspense output for an ICAI file. I want a regression test showing that an ICAI run leaves an ICWA cost-accountant row present, unchanged and still active, so a future change cannot quietly wipe another institute's members.

The existing test feeds an ICAI input file through the processor and checks only the files it writes: the .err file starts with the bad line followed by the "Incorrect Line" marker and the .sus file has two lines. It says nothing about what the run does to tables it does not own. A plausible slip is that the processor clears or deactivates rows in DCA_COST_ACCOUNTANT_WTE_DTLS without restricting by institute. I still need to read the processor to see whether that happens. Either way, the guarantee should be pinned by a test and not left to code review.

I am adding a second test in the same class. It builds a BatchRun on the temporary root, creates the in and out directories for ICAI, writes a single valid member line with membership 100001, and registers the ICAI paths in DCA_PROF_INST_FILE_DTLS. It also seeds one cost-accountant row for ICWA: certificate C1, membership 200001, status ACTV. Because the membership numbers differ, no matching logic can legitimately touch that row. After running PROFUSER, I query the certificate, institute and status columns and expect exactly "C1 ICWA ACTV;". That single expected string catches the row being deleted, duplicated, moved to another institute, or deactivated. If the test fails, the processor's cleanup needs scoping by institute name.